The Compose UI code passes raw integer literals like 2131821498 to stringResource for its labels. These numbers say nothing about which text is shown and will break if resource IDs are reassigned. Label lookups should refer to named string resources so they stay readable and correct.

In PinToggleItem the label beside the adult-channels PIN switch comes from stringResource(2131821498, …). That number is a generated resource ID pasted in as a literal. A reader can't tell it is the "protect with PIN" text, and if the resource table is regenerated with different numbering, the label silently points at the wrong string or none at all. The same pattern shows up in other label composables across the app: retry, cancel, select/deselect all, search hint, downloads header, and others.

I'll import the app's R class from eu.obvano.mobile and swap the literal for R.string.protect_with_pin. I'm not adding a new constants holder, because R is already the authoritative mapping and the compiler checks it. I'm only changing the reference. The alpha, weight, and the remaining Text arguments stay exactly as they are. A quick UI check should confirm the text next to the "toggle_pin_for_adult_channels" switch still reads the PIN-protection label. I also need to verify that a protect_with_pin entry exists in the string resources.